Our logging helper is called through long method names like `LogUtil.info` and `LogUtil.verbose`. Everywhere else the app follows Android `Log`-style naming. The list-loading callbacks and other callers should use the short level names (`i`, `v`). The tag, message text and behaviour must stay exactly the same.

In this listener, an empty or null page sets `activity.forceLoad` to true and logs a "加载失败" count under the "test" tag. A successful page appends the items and logs a "加载成功" count before the `position` and `items.size()` comparison. Both log calls go through `LogUtil.info`. I only want to switch these calls to the short info-level name. The tag, message and surrounding paging logic stay untouched.

I could keep both names in `LogUtil` as aliases, but that leaves two spellings in use. I would rather move every caller to one name. That means the same edit across the other data callbacks, the loaders, the receivers and the text-roll handler. The verbose call in the gif callback changes the same way. I still need to check whether `LogUtil` itself keeps the old names. If it drops them, any caller I miss stops compiling. So the real check is a clean build with no remaining `info` or `verbose` calls. Log output under each tag should read exactly as before.